On the camera settings screen, when the camera is first shown as wired and its Ethernet cable is then pulled, tapping refresh should show the Wi-Fi network the camera is actually on. The "wired" label should not stay. Users need to see the real connection after the state changes.

The existing tests in IpcSettingJobsTest cover a camera that starts out wired or starts out on Wi-Fi. None of them covers the switch from one to the other on the same open screen. The row mWifiName shows the ipc_setting_wired string when the camera reports a cable. What I need to pin down is that a later refresh, triggered by btn_refresh, re-reads "wire" and "ssid" and replaces that text. It must not leave the earlier wired label in place. If the refresh path only writes the row when a value is present, or keeps the old state, the stale label would stick around.

The test opens the activity and waits for the wired label. Then it changes the fake camera's properties through IpcRoutes: wire becomes 0 and ssid becomes "Guest". It clicks refresh and waits with CloudSession.await until the row's end content is "Guest". Awaiting the label, rather than asserting right away, keeps the test free of timing issues, because the refresh is asynchronous. If the test fails, the refresh handler in the activity still needs a look.